On API 23 and above, tapping Update without the storage permission asks for the permission and starts no download. After that, checking for updates again does not offer the update. The user should be able to tap Update again and get the download.

downLoadAPK first checks that DownLoadApkService.notifyManager is null. On API 23 and above it then calls checkPermission, which asks for storage, and it starts downLoadApk only when that returns true. When it returns false, nothing resets the service's "has clicked update" state. That flag was probably set when Update was tapped, so the next update check treats the download as already requested and does not offer the dialog again. I'd rather clear the flag with DownLoadApkService.setHasClickUpdate(false) in the else branch than move the point where it gets set, because only this branch knows that no download began. I also update the doc comment so it says that the permission is requested and that a later Update asks again.

The test should tap Update without the permission and assert that WRITE_EXTERNAL_STORAGE was the requested permission. It should then trigger the check again and expect the update dialog back. Finally it should grant the permission and confirm that the download really runs. The mobile-data prompt handling can be shared by both taps.